The class that holds the data-card (Dawangka) notice is named DawangkaConfig, but it is a dialog that the video player shows once, not configuration. Callers read its static flags and construct it as a dialog. It should carry a name that says it is the stream-switch dialog, so the code reads honestly.

Right now DawangkaConfig in the dawangka.dialog package does two jobs. MiniVideoView reads its static enabled flag to decide whether a Dawangka stream, one that DawangkaChecks.hasStreamNum14 picks out, takes the special path. VideoPlayerPresenter.playWithFallback constructs it with the activity and calls show(), then sets the static shown flag so the notice appears only once per process, on the first play after the stream list switches. The "Config" name hides that it is a dialog. I'm renaming it to SwitchDawangkaDialog rather than splitting the flags into a separate config holder. That keeps behaviour identical and the change mechanical.

Every import, static access, constructor call and the comment in playWithFallback have to follow the new name. The other users of enabled or shown probably need the same edit and still need a search. There is no behaviour to test beyond the build compiling. A quick check that the notice still shows exactly once per process would confirm nothing moved.